When a role CSV fed to the ProgramApprovalRoleAssociator module through the console client has a row with fewer columns than the header, such as a user ID with no role value, that row should be skipped. The good rows should still produce role-association SQL.

A row like "carol" under a "UserID,Roles" header has no role column. Today the associator probably indexes into the split row by header position without checking its length, so a short row either fails the whole run or emits a broken entry. A companion test for PerformUserRoleCSVTask pins the same rule for the user-role CSV path. There, a short row is dropped and only alice's roles are counted. The two code paths likely share the CSV-reading logic, or should follow the same rule, and that needs a look. I want a short row skipped rather than padded with empty roles, because an empty role name would yield a meaningless grant. Failing the whole file over one bad line would also be too strict for hand-edited CSVs.

The console test runs the module with "-f" on a file containing a short carol row followed by "alice,admin". It asserts that stdout contains the namearray lines for alice, with role MODULEINT-admin. This pins two things: the run completes, and the row after the short one is still processed normally.